The default content factory in ContentLoadListener still builds and returns the old XiaomanEntrance type, while the project is moving to XiaomanEntrance2. Callers of createXiaomanEntrance should get the new entrance type so the content-loading path uses the current implementation consistently.

Right now the default implementation's createXiaomanEntrance(String appKey) creates a XiaomanEntrance.DefaultXiaomanEntrance, times the construction, and prints a line if the elapsed time passes a very large threshold. The factory is meant to hand out the current entrance type, and that type is now XiaomanEntrance2. So the import, the declared return type and the instantiated class all have to move to XiaomanEntrance2 and its DefaultXiaomanEntrance. The timing and threshold logic stays as it is.

I'm changing the concrete type rather than wrapping or adapting the old class. Changing the return type means ContentFactory, which this interface extends, probably has to declare the method with XiaomanEntrance2 too. Otherwise the override will not compile. I still need to check every caller that stores the result in a XiaomanEntrance variable. A test should confirm that createXiaomanEntrance returns a non-null XiaomanEntrance2.DefaultXiaomanEntrance for any appKey.